The toolbar setup and the up-navigation override in the followed-accounts screen use cryptic one-letter calls such as a().a(...), a().b(true) and b(). These should become the readable support action bar API, the same as in the other activities, so maintainers can tell what the screen does. Behaviour must not change.

Right now onCreate calls setSupportActionBar(toolbar) and then a().a(getTitle()) and a().b(true). It also overrides b() to call onBackPressed() and then return super.b(). Nothing in the class says what those names mean. From where they are used, a() returns the support action bar, a(CharSequence) sets the title, and b(boolean) turns on the home-as-up arrow. The b() override fits the up-navigation callback. So I map them to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(), which is the same mapping the sibling activities get.

The order of calls and the onBackPressed-then-super logic stay as they are. This is a rename only. I need to confirm the override still compiles against the AppCompat onSupportNavigateUp signature. If it doesn't, the @Override annotation makes the build fail, so the method cannot quietly stop overriding anything and leave the up arrow without back handling. So a test should press the toolbar's up button and check that the activity finishes the same way the back key does. It should also check that the toolbar shows the activity title.